Library cards sometimes show another magazine's state after scrolling. A recycled card can get the cover image of the catalog it showed before. It can keep a bookmark bar from an earlier catalog when the new one has no page bookmark. It can keep a pause state that does not belong to it. A late page count can also put download progress on the wrong card when two catalogs share a version number. Each card should show only its own catalog's cover, bookmark, pause state and progress.

The adapter reuses view holders, and several pieces of per-catalog state are set only on some paths. The cover load is posted to `holder.frontPage` and runs Glide whenever the Runnable fires. If the holder is rebound to another catalog in the meantime, the old image can land on it, or the two loads can race. The bookmark bar is set only when `page > 0`, so a holder that last showed a bookmarked catalog keeps that progress. In `updateDownloadStatus`, `holder.paused` is set only in the stored-status branch, so the other branch leaves a stale pause flag. The background page count compares only `catalogVersion`, and versions are not unique across catalogs.

I fix each stale path where it arises instead of adding a general reset in `onBindViewHolder`. That keeps the change local, and each fix is obvious where it sits. The posted Runnable checks `holder.catalogId` and `holder.catalogVersion` against the catalog it was built for and returns early on a mismatch. The new bind starts its own load, so skipping costs nothing. The bookmark bar gets an explicit `setProgress(0)` in the else branch. The no-stored-info branch clears `paused` before the AsyncTask starts. `onPostExecute` also compares `catalogId`, and I update the Javadoc to say "catalog and version". I assume `catalogId` is assigned on bind before these calls run. That still needs a look.

Elsewhere, `LibraryFragment` unregisters an earlier receiver before creating a new one. `LibrarySearchFragment` builds a new layout manager for each view. Tests should rebind one holder between two catalogs with the same version and check that no foreign progress appears. They should also check that a bookmarked catalog followed by a non-bookmarked one leaves the bar at zero, and that the cover Runnable does nothing after a rebind.